In the balance details screen, the timestamp used to space out record reloads is named as if it marks when the list came back empty. Its own doc comment says it is the finish time of the last record load. The misleading name invites misuse, so it should be renamed to match what it holds, with no change in behaviour.

Today `BalanceDetailsActivity` keeps a public `@JvmField` timestamp, `lastEmptyTime`. `loadRecords` passes `AppUtils.remainingDelay(lastEmptyTime)` to `launchAndDelayCollect`, and it sets the field to `System.currentTimeMillis()` in the callback that dismisses loading, stops the refresh spinner and shows the empty view. The pull-to-refresh path in `PageEventListener` does the same thing from Java. It builds a `BalanceLoadCoroutine` and a `BalanceListLoader` and reads `balanceDetailsActivity.lastEmptyTime` directly. The doc comment says the field is the finish time of the last load, so the name is the only thing that is wrong.

I will do a plain rename to `lastLoadTime`. I will not just reword the comment or add an alias accessor, because that would keep two names for one value. The field is `@JvmField`, so Java sees it as a bare field. That means every Java reader, including this listener, has to change in the same step or the build breaks. I still need to search the project for other references. Behaviour should stay identical, so the check is that the code compiles and both load paths compute their delay from the same timestamp as before.